Several helper names in the data layer say the opposite of what they do, or say nothing. The time check the repository uses to decide whether cached data may be reused returns true when the stored time is still recent, yet its name says "expired", so every cache condition reads backwards. The two text helpers are named as generic "process" and "normalize", though one formats chapter text and the other strips spaces from a typed phone number. I want names that match the behaviour, with callers, comments and docs updated and the behaviour itself unchanged.

Right now TimeUtil.isExpired parses the time, and returns true only when parsing gives a positive value and the time is strictly less than the duration before now. The repository leans on that meaning everywhere: the chapter index is read from storage when isExpired(chapterUpdateTime, 1 hour) is true, the local book is returned when isExpired(updateTime, 2 hours) holds and dirty is 0, and observeBookshelf goes on when there is no batch date or isExpired on it with a two-day window is false. The logic is right, but each condition reads as "use the cache if it is expired". The inline comments already work around this by saying "when isExpired reports true", and the TimeUtil doc states that callers read true as "still fresh".

The cause is purely the name, so I rename rather than invert. Flipping the return value to really mean "expired" would force me to negate every call site, including the one that is already negated in observeBookshelf and the filter that feeds isTwoDaysAgo, and a single missed negation would silently change cache behaviour. Renaming to isWithin keeps the boolean exactly as it is and makes the conditions read correctly. Both overloads change together, the three-argument one still delegating with DATE_TIME, and the see-link in its doc points at the new four-argument name. The local variable isTwoDaysAgo still reads oddly against what it holds; that probably deserves a look on its own, but it is a separate question from this rename.

FileSizeFormatter has the same problem on a smaller scale. process trims each paragraph, indents it with two ideographic spaces, drops blank lines and keeps null as null; formatChapterText says that. normalize only removes whitespace from a typed phone number; normalizePhone says that. The class name itself fits neither method, and moving them is tempting, but that touches more files and imports for no behavioural gain, so I keep them where they are. The IOException in the signature of the chapter formatter stays, so the try/catch at both repository call sites remains as it is.

Everything that names the old identifiers has to follow: the two chapter fetch paths in the repository, the index and book-cache checks, both spots in observeBookshelf, the comments beside them, the comment in ChapterPages that credits the repository with indenting paragraphs, and the two Kotlin fragments, BindPhoneCheckFragment and ChangePasswordCheckFragment, that normalize the phone before validating it. I should still search the project for any other caller or reflective use of the old names, since a missed Java or Kotlin reference would fail to compile rather than misbehave.

Because nothing should behave differently, tests should pin the existing contract under the new names. For isWithin: a time just inside the window gives true, a time exactly the duration ago gives false because the comparison is strict, an unparseable string gives false, and the pattern overload works with "yyyy-MM-dd". For formatChapterText: null returns null, blank lines disappear, and each paragraph comes out trimmed and indented. For normalizePhone: "138 1234 5678" becomes "13812345678".